When someone types a forum reply that is only an emoji and taps send, the reply screen refuses it with "暂不支持表情发布！". If they then leave the screen, the text they typed should not be lost. Reopening the reply screen on the same forum should bring that text back as the draft, so they can edit it instead of retyping. This behavior should be covered by a test so it does not silently break.

The reply flow starts from the forum input, `et_teleconference_forum` inside `TeleForumLayout`. A touch there starts `PublishReplyActivity` for a result, and the text lives in its `contentEdit`. When the content is only an emoji, tapping `navigation_send` is refused with "暂不支持表情发布！" and the screen stays open. I want to pin down what happens next. After back is pressed and the activity is torn down, the typed text should survive as the draft for that forum. I still need to check where the draft is saved and restored in production code. It probably happens in a lifecycle callback, so the test has to cover the whole lifecycle.

Because of that, I drive the first screen with an `ActivityController` rather than taking `setup().get()` and dropping it. After `pressBack`, I call pause, stop and destroy explicitly, so any save that happens on the way out really runs. Before leaving, I assert `isFinishing()` is false. That shows the send was refused and did not succeed, which matters because a real send should probably clear the draft instead of keeping it. For the second screen I dispatch an `ACTION_UP` on the forum input again. Then I build a fresh `PublishReplyActivity` from the next started-for-result intent, which keeps the same forum and setup.

The test should assert that the restored text equals the emoji exactly. The emoji is a surrogate pair, so a lossy save or a filter that strips emoji would fail this check. The only supporting change in this file is importing `ActivityController`.